The info pane's magnet frequency field does not follow changes to the simulation's magnet frequency. It only refreshes on general simulation changes, and it may show nothing useful until one happens. The field should show the current frequency as soon as the pane appears and whenever the frequency changes.

In the listener setup, simulationListener only calls updateValues() when the property name equals ChangeType.SIMULATION. The existing comment says SIM_MAGNET_FREQ is registered but matches neither branch, so a frequency change triggers no update. Also, the constructor calls addListeners() without ever filling in values first. The pane probably starts blank or stale until the first SIMULATION event arrives.

I'll add a separate else-if branch for SIM_MAGNET_FREQ that also calls updateValues(). That follows the existing branch structure rather than folding both names into one condition. I'll also rewrite the comment so it describes the new behaviour. In the constructor, I'll call updateValues() just before addListeners() so the initial state matches the store. One thing still needs a look: updateValues() must cope with the state at construction time, for example controller.getStore() already being available. A test should change the magnet frequency and check that the field shows the new value. It should also check that a freshly built pane shows the current frequency.